The employee personal info screen hard-codes the backend endpoint address as a literal string in each of its POST requests. These cover the personal info submit, the state lookup, the main data fetch and the title fetch. The sibling job category, job location and extra detail screens do the same. When the server address changes, or when a build must point somewhere else, every copy has to be found and edited by hand, and a missed one silently talks to the wrong server. All of these requests should follow the app's single shared endpoint setting.

In this fragment, four Volley StringRequest objects are built with Method.POST against the same literal endpoint string. They sit in the personal info submit path, the state request, GetData and Get_TITLE. Each repeats the full URL inline. The job category, job location and extra detail fragments carry their own copies of it. Job location even assigns it to a local BASE_URL. Nothing ties these copies together, so they can drift apart. Switching environments means editing many files.

The app already has a shared utility object, U, and I'll point every request at U.MAIN_URL. I won't add a per-fragment constant like the BASE_URL local that Employee_Job_Location_Fragment uses. That would only move the duplication around. In that fragment I'll keep the local but assign it from U.MAIN_URL, which keeps the edit minimal. I still need to confirm that U.MAIN_URL currently holds exactly the address being replaced, including the index_v4.php path. If it points at a different script version, these requests would change behaviour, not just where the value lives. I also need to check that U is imported or reachable in each fragment.

The listeners, headers, parameters and loading indicators all stay as they are; only the URL argument changes. I should search the rest of the project for the same literal and probably route those callers through U.MAIN_URL too. A test, or at least a check, should confirm that each request's URL equals U.MAIN_URL. It should also confirm that the state and title lookups still load with the same responses as before.